When the criteria panel refreshes, for example after switching to another variant or changing the calculation framework, the load and constraint combination drop-downs do not reliably show the combination stored in the current variant. They can keep the previous selection instead. The imposed load, constraint and length values may also be saved back together with a stale combination. After a refresh, every field should show exactly what the current variant holds, and the refresh itself should not change the variant.

Today the refresh works in two steps. First it sets loadSpinner, constraintSpinner and lengthSpinner from the variant. Then it reads the old selection from loadCombinationComboBox.getSelectedItem2(), refills both combination combo boxes and selects the matching index without notifying item listeners. This has two problems. The "old" selection comes from the widget, not from the model, so after a variant switch it reflects the previous variant's combination. Also, getSelectedItem2() followed by toString() probably fails when nothing is selected. The spinners are set while the combo boxes still hold stale values. If their change listeners write the panel state back (which I still need to confirm), the stale combination is stored in the new variant.

My fix takes the reference selection from the model. If getCadreCalcul() is EC7 it uses getSelectedEC7Combination(), otherwise getSelectedCombination(). I wrap it in String.valueOf so a null value is tolerated. I also move the three spinner updates after both combo boxes have their final index. I check how the existing index search handles a value that is not found, such as the string "null". A test should switch between variants whose stored combinations differ, including EC7 versus non-EC7, and check three things. Each combo box shows that variant's own combination. The spinners show its imposed values. The variant's stored combination is unchanged after the refresh.